On Android 4.2 (API 17) and later, JavaScript running in a WebView can no longer call the DataEye SDK's JS bridge methods: events, value counts, durations and resource or resource-location tracking sent from web pages are silently dropped. Hybrid apps need these JS-side calls to work again on current Android versions while keeping their behaviour unchanged.

DCEventJsInterface exposes onEvent, onEventWithMap, the two onEventCount overloads and onEventDuration as plain public methods that log through DebugLog and forward to DCEvent. Apart from @SuppressWarnings("rawtypes") on onEventWithMap, nothing else marks them. From API 17 on, a WebView only exposes to JavaScript the methods of an object added with addJavascriptInterface that carry the android.webkit.JavascriptInterface annotation, so on newer devices none of these methods are reachable. DCResourceJsInterface and DCResourceLocationJsInterface have the same gap. The fix is to import the annotation and put it on every method meant for JS callers. I keep the existing signatures and bodies as they are. That includes the long overload of onEventCount, which still narrows the long to int with a cast. Wrapping the calls some other way, for example a single dispatch method, would break pages already calling these names, so annotating is the least disruptive choice.

The annotation exists only from API 17, so the SDK has to compile against at least that level. Older devices ignore it, so behaviour there stays the same. Each public method I leave unannotated is one JS can't reach, so I need to check every JS-facing class in the SDK. A test should load a page in a WebView on API 17+, call each bridge method, and check that the matching DCEvent or DCResource call fires.